The binary chunk reader is reached through an unrelated menu action class. The map screen's yes/no dialog builds actions called ScreenAction and SoundMaxCommand, names that hide what they do. Readers have to trace them to understand the code, so the names should state what each piece does.

MiniMapScreen reads the "minimap.bin" header through MenuAction.readChunkLength. That helper reads the offset table, positions the stream at the entry and returns the entry's length. It has nothing to do with menus. PixelText, SceneManager and TileMap call it the same way. Its natural home is ImageLoader, next to openResource, which every caller already uses to open the stream. I am moving it there, keeping the same signature and the same IOException, and changing every call site together, so behaviour stays identical.

In the dialog factory, the "yes" branch creates ScreenAction and the "no" branch creates SoundMaxCommand. The second one only sets the pending mode to 100, which closes the dialog, so I am renaming it CloseMapDialogAction. The confirm action becomes SelectTransportAction. This is a rename only, and the constructors still take the MiniMapScreen. GameScreen's similar action names are being cleaned up at the same time. A check should confirm that both dialog branches still set the same pending mode as before, and that chunk lengths and offsets read back unchanged.